Loading a class's book list currently overwrites the user's own cached book selection, which is stored under the book key in the ENG100 preferences. After browsing or picking from a class list, a user's personal choice is silently replaced. Viewing class books should show the list but leave the user's saved book untouched, so their own reading state survives.

In BookListPresenter, both the cache callback (onCacheSuccess) and the network callback (onSuccess) pass the body to parseBookList with arguments 0 and 1. Probably the second argument tells parseBookList whether to persist the parsed result as the user's book, and a value of 1 causes the class list to be written over the user's stored BOOK_KEY preference. That needs a look inside parseBookList to confirm the meaning of the flag. Passing 0 from both callbacks is the smallest fix: parsing and showList stay the same, and only the persistence stops. Adding a separate code path just for class books would duplicate the parsing for no gain. Both callbacks have to change together, or a cache hit would still clobber the preference even when the network response does not.

The test stores "mine" under ENG100_CACHE_DIR/BOOK_KEY and attaches a view that records each showList, toast and retry call. It then calls loadClassBook("520131", "dev") and idles the main looper until something arrives, checking at most 500 times with a short sleep each time. It keeps the view reachable with reachabilityFence, because the presenter holds its view only weakly. It asserts that the first event is "list", not a toast or retry, and that the preference still reads "mine" afterwards.